The alarm settings screens talk to the device over MQTT using bare numeric data-point IDs such as 500, 504, 519, 524, 528 and 535. The same numbers are repeated across several activities, both when sending commands and in the switches that route replies, and nothing says what each one means except a stray comment. That makes it easy to mistype an ID or have a sender and its reply handler drift apart. The data-point IDs should have one shared, named definition that every screen refers to. The behaviour must not change.

Right now DeviceAlarmSettingActivity sends the alarm-info read with the literal 500 and tells replies apart with case labels 500, 504 and 519. It also sends the time-interval setting with 519 from the dialog callback. The face, AI, license-plate and people-move screens do the same thing with 535, 528, 524, 523 and 503. The only hint of what a number means is a comment or the key string beside it, like "alarmInfo" or "timeInterval". Each screen uses most of its numbers in two places, the send and the handler. They only line up because the same literal was copied into both.

I'll put named int constants in a DpConstant class under the mqtt_command package, next to DpsPairUtil, and replace every literal with a reference to one. The names should track the key strings: dpId_alarm_info, dpId_tracker, dpId_timeInterval, dpId_otherAlarmGet, dpId_OtherAlarmEn, dpId_humanInfoGet, dpId_humanEn. Following the keys keeps the mapping plain, even where that makes the casing uneven. I considered an enum or having the send helpers look up IDs from the key string. I'm not doing either. An enum can't be used directly as a case label against the int that getDpId() returns without extra conversion. A lookup would also touch the signatures of sendGetMessageMqtt and sendSettingMessageMqtt on the base activity. The constants have to be compile-time values (static final int) so the existing switch statements still compile.

The important thing is that each constant keeps exactly the value it replaces. 500, 504 and 519 stay 500, 504 and 519. 528 stays 528 whether it appears in a switch case or an if-chain. The tracker case and the time-interval case in this activity keep their current bodies. That includes the time-interval case's behaviour of applying the reply's dpValue even when dpResults is non-zero. A few comments still mention numbers, such as "535 is the reply to the query". Those remain true, and I can leave them.

This probably reaches more screens than the ones I listed, so I need to search the project for any remaining getDpId() comparisons or send calls that still use literals. No behaviour changes, so a test only needs to pin down the values. It can assert each constant equals its old number, and that each screen sends and handles the same IDs it did before. Building the project will confirm the switch labels are still valid constants.